In the jump-to-channel handling in MainActivity, the local variable `key_size` is snake_case, which is out of step with the surrounding camelCase code, and its name hides that it holds the size of the first category's list. Rename it so the validation and the `chalNum` assignment read clearly. Behaviour must not change.

The code parses the typed key buffer into a zero-based `index`. It then looks up the value list for `AppMain.kindKeys.get(0).kind` in `AppMain.kindVals` and takes its size, as the trailing comment about the first category says. If `index` is below zero or at least that size, it shows the `err_chal_id` toast. Otherwise it sets the current and selected channel indexes, stores the size in `AppMain.chalNum`, and resets the kind indexes to `ZERO`. The only problem is the name `key_size`: it suggests key input, not the first kind's channel count, and it breaks camelCase.

I'll rename it to `firstKindSize` in its declaration, the bound check, and the `chalNum` assignment. Those three uses are the only references. The lookup, the comparisons and the toast all stay the same. The call `getOrDefault(..., null).size()` would throw if the first kind had no entry. That is worth a separate look, but fixing it is out of scope for a rename. There are no tests to update. Any existing test should still show that an out-of-range index raises the toast and a valid one sets `chalNum` to the first kind's size.